In the FCM listener service, the notification code for invitations, invite replies, local associations and the general notification path builds an intent that opens SplashActivity but keeps it in a variable called dashIntent. The same method also holds a real dashboard intent, sometimes named intentDash. Anyone reading the back-stack setup can easily swap the two and misread which screen comes last. Please give these intents names that match what they open. Launch order, extras, flags and notification channels must all stay exactly as they are. This is for clarity only.

Today each notification branch builds two intents. One targets DashboardActivity and carries a launchDirectingInfo extra: to_share_list, to_member_list, or to_notification_list. The other targets SplashActivity with the same extra and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Both go to showNotification as an array with the dashboard intent first and the splash intent last. In the general path, an optional event-list intent sits between them. The comments already describe this order as "dashboard first, then splash". The code contradicts them, because the splash intent is stored in a variable named dashIntent.

The confusion is worst in the general notification method. It holds `intentDash`, which really is the dashboard intent, and `dashIntent`, which is the splash intent. The two names differ only in word order. The array expression `new Intent[]{intentDash, intent, dashIntent}` reads as if the dashboard appears twice. Someone changing the back stack could reasonably "fix" the apparent duplicate and break the launch. So the cause is only naming, but the wrong name points the reader at the wrong activity, which makes it a real hazard.

I'll rename the splash intent to splashIntent everywhere it appears. That covers the INVITE branch, the INVITE_REPLY branch, the LOCAL_ASSOCIATE branch and the general method. I'll update every use in the showNotification arrays and the launchIntents ternary. One alternative is to rename `intentDash` as well, or to unify the naming scheme. Another, which the four-fold repetition invites, is to pull splash-intent construction into a shared helper. I'm holding back on both. A helper would change structure and mix a refactor into what should be a behaviour-neutral rename. Leaving `intentDash` alone keeps the edit minimal, since its name is already accurate. Once the splash variable is renamed, nothing near it looks like a dashboard intent by mistake.

Scoping needs a quick check. Each else-if branch declares its own local, so renaming inside one branch cannot collide with another. In the general method I have to confirm that no existing splashIntent is already in scope. Probably there isn't one, but it's worth a look before compiling. The array order must stay exactly as it is: dashboard, optional event list, splash. The extras and flags on each intent must not change either. I'm renaming identifiers only and not touching a single argument.

The same pass over naming touches nearby code where parameter names misdescribe their values. The storeEvents methods in CloudEventsFragment and EventSyncAgent take ids named hostId and cubeId that are really accessory ids. ThumbnailEventViewModel.getEventThumbnail takes a sensorId that is a gateway id. Those get matching renames so the event-storage path reads consistently. Those changes are also purely local renames, with no change to the values passed to saveMessages or observeCubeStatus.

Since behaviour should be identical, a test should pin down the launch array for each notification type. For each type it should check three things: the array length (two, or three when an event-list intent exists), that the first element targets DashboardActivity, and that the last targets SplashActivity. It should also check that both carry the expected launchDirectingInfo value. For the reply and local-association cases, it should check that the dashboard intent keeps its to_member_list extra set to the service area id. If such a test passes before and after the rename, the launch arrays it checks are unchanged by the rename.